The snackbar privacy view looks up its child views through a helper with an unclear name, vq.c_2.s, unlike the standard view-binding lookup. This makes the code hard to read and inconsistent with the other view classes being cleaned up. The lookups should go through the standard, recognisable helper, and behaviour should stay exactly as it is.

Today the SnackbarPrivacyView constructor inflates its layout, adds it, and then looks up icon_image_view, message_text_view, review_text_view and title_text_view in turn with vq.c_2.s. Before each lookup it sets i to that id, so if a child is null the failure path knows which view was missing. Only when all four are found does it build CardTextBinding2. The helper's name says nothing about what it does, while ViewBindings.findChildViewById clearly states the intent. Other classes such as ItemStyle and ListRowBinding are moving to that same call, so I'm using it here too rather than keeping or wrapping the local helper.

This is a call-for-call swap. The casts, the null checks, the order of the lookups and the assignments to i all stay the same. Any remaining users of vq.c_2.s elsewhere probably still need a look before that helper can go. A test should inflate the view and confirm the binding is built. It should also confirm that when a child is missing, the failure still reports the id held in i.